Two problems in ActivityStacks. Removing activities by name throws a NullPointerException when a requested name is not registered. Finishing all activities except one also drops the excepted activity from tracking, so it can no longer be found or finished later. Both should behave sensibly.

Two methods misbehave. The removal loop calls sStringActivityMap.get(activityName).finish() for each requested name, so a name that is not in the map yields null. That throws a NullPointerException, which the surrounding try probably catches. The rest of the names are then skipped and are neither finished nor removed. finishAllActivityExceptSpecificActivity walks the entries and finishes every activity except the excepted one. It then clears the whole map, so the kept activity, still alive, loses its entry.

For the first case, I'll check for null before calling finish() and still call remove, which is harmless on a missing key. For the second, I could remove entries through the iterator. But the loop uses a raw Iterator with casts, and I'd rather not touch that loop. Instead I'll collect the kept entries into a new HashMap, clear the map as now, and put them back with putAll. If several entries match the excepted name, all of them stay. Tests should pin two things. Removing a mix of known and unknown names finishes and removes the known ones. After the except-call, the excepted activity is still in the map.